The view binding classes cast every result of rootView.findViewById to the declared field type, for example (ImageView) or (RobotoCondensedTextView). Since findViewById returns a generic type inferred from the assignment, these casts add nothing but noise and draw "redundant cast" warnings across many list item and notification bindings. I want all of them gone, while missing views still raise the same error and wrong view types still fail the same way. That keeps the bindings easier to read and the warning output clean.

Right now each lookup inside the missingId block assigns an explicitly cast findViewById result to a typed local: icon, imgAppIcon, imgView, linearList, temp, text, textDefaultApp and toolsTxtLayout here. Each is then null-checked, and a null breaks out so the missing id is reported. findViewById is probably declared as a generic returning T extends View, so the target type already comes from the declaration and the cast repeats it. I should confirm the compile SDK level provides that generic signature. If it does not, dropping the casts would not compile.

My fix is to delete the cast and leave the declared type on the left. That keeps every variable's static type and the control flow the same. The cast on rootView itself, as in relMenu = (RelativeLayout) rootView, has to stay. rootView is just a View and is not a generic call, so nothing infers its type. I could instead change the locals to plain View, but that loses the typed fields the binding exists to provide. A concern is the ClassCastException that a comment in another binding describes, for example when the layout puts a different view type under an id. With inference the compiler still inserts a cast at the assignment, so a mismatch probably still throws at the same point. The null check and break missingId stay as they are.

The same cleanup applies to the sibling bindings: ListItemBinding, the junk food flag bindings, the contacts binding and the notification bindings, plus others I still need to look over. A test should inflate each layout and confirm every field is bound with its declared type. It should also check that a layout missing an id still hits the missing-id error path for that id.